The hub currently acknowledges a message to the sender as soon as it accepts the upload, so a sent order shows as DELIVERED before the partner has ever fetched it. The acknowledgment should come only when the recipient actually takes the message. Until then the sender's record should stay SENT, so that "delivered" means the partner really has the document.

Right now the GUI test expects a freshly sent order to be DELIVERED straight away, with the acknowledgment already filed in folder 4, and the secure-messaging test implicitly accepts an acknowledgment waiting for the sender right after upload. Both reflect the hub acknowledging on acceptance. I want it to acknowledge when the recipient retrieves the message, so the sender's record stays SENT until then. In the GUI test I therefore expect SENT after the first send, and I make the partner side take the message with server.receiveMessage(b, sent.getMessageId()). Then, when the scheduler runs the chained action, it should both send the next prepared order (which becomes SENT) and pick up the acknowledgment of the first one. That first order becomes DELIVERED and the acknowledgment lands in folder 4. In the secure-messaging test I check that the sender's inbox is empty before b receives.

The scheduler's connect operations run as registered runnables, and a failing one is only raised as a warning. A runtime exception with no message would give an empty warning, so I report e.toString() when getMessage() is null. That way a failed acknowledgment fetch stays visible.